The local shelf's import screen needs its file picker to recognise books that are already on the shelf. A file whose path matches a shelved book should show the "imported" label instead of a checkbox, and tapping it should not select it. Any other file should still tick when tapped. Today nothing checks this behaviour, so a regression would let users import the same book twice without noticing. The import screen should be reached the way a user reaches it, through the shelf's "more" menu. Once a folder's files are set, the picker's list should also return to its top.

Right now the only test that goes through the local shelf's "more" menu is wifiScreenCopiesAddress. It builds BenDiMainActivity and finds the AuditIndexFragment among the fragments. It clicks R.id.e7 on that fragment, takes the last child of the window's decor view as the popup, and digs three ViewGroup levels down to click the row at index 2. Then it reads the next started activity off the application shadow. The import screen sits in the same menu one row further down, at index 3. I want to reach it through that real path, not build an Intent myself. Going through the menu keeps whatever extras or flags the menu sets.

Copying that popup-walking block into a second test would be fragile. So I'm moving it into a private static helper that takes the row index and returns the started Intent. The wifi test will then call it with 2, and its own steps stay the same from the Intent onward. Any later change to the popup's layout depth then only needs fixing in one place.

For the new test I'll create two files in the fake storage, "Alpha Tale.txt" and "Beta Saga.txt", using the existing write helper. I'll save a CollectBook whose sourcePath is Alpha's full path. As I understand the import, it records the whole path as the book's source, so matching must happen on the full path and not the file name. bookId only needs to be some non-empty value. I open ImportFileActivity with the menu Intent and switch mViewPager to page 1, which should be the file picker. Then I read filePickerFragment.mRecyclerView.

The folder listing probably fills in asynchronously, so a single idle may not be enough. I'll loop idle up to 20 times, stopping once the adapter exists and holds at least two items. The test assumes the list is sorted so that Alpha is row 0 and Beta is row 1. That seems to follow from name ordering, but it needs a check against the picker's sorting. Other files in the storage directory could also shift the rows. storage() probably gives a fresh directory, but that's worth confirming too.

The assertions should pin down the visible contract. On Alpha's row, R.id.qf (the imported label) is VISIBLE and R.id.h8 (the checkbox) is GONE. On Beta's row, qf is GONE. After tapping both rows, Alpha's h8, read as a CompoundButton, is not checked and Beta's is checked. That covers both halves: a shelved book can't be selected again, and an ordinary file still toggles on tap. The test needs assertTrue, assertFalse, CompoundButton and CollectBook imports.

Two related changes go alongside. The picker-side helper that should return the RecyclerView to its top after a folder's files are set does nothing today. It will call scrollToPosition with the given position when its guard value is positive. That way, after switching folders, the first rows are the ones laid out and tapped. Separately, SettingsTest gets assertions that the night/day toggle's left compound drawable is R.drawable.lm_night before the click on R.id.p1 and R.drawable.k5 after it. Those assertions add no checks to the later reopened SetActivity. The rest of the project changes too, and I'll check those pieces as I wire this up.